The "我的文档" screen drives its QMUI top bar, rename dialog and action bottom sheet through short, unclear identifiers such as `s`, `f`, `g_2`, `b` and `e_2`. Nobody can tell what the code does without digging into the library, and it is fragile against the QMUI library as published. I want the screen to use the library's ordinary, readable API instead. Behaviour must stay exactly the same: the title, the back button, the rename dialog (default text, placeholder, text input, cancel/confirm) and the share/rename/delete sheet. Other screens that use QMUI the same way should be brought in line too.

Right now `init` sets the title with `topBar.s("我的文档")` and wires back navigation through `topBar.f()`. `showRenameDialog` builds a `g_2.a` with a chain of single-letter calls: `t`, `D`, `F`, `E`, two `c` actions, then `g(R.style.QMUI_Dialog)`. `showActionMenu` builds a `b.e_2` and calls `n`, `k`, `i`, `j`, `o`, `p`, then `m` three times and `a()`. The callbacks `onRenameConfirmed` and `onActionSelected` are typed against the same `g_2` and `b`. From the arguments I can work out the intent: a title string, a default value taken from `vo.getTitle()`, a hint string and `InputType.TYPE_CLASS_TEXT`. The method names themselves tell a reader nothing, though, and I can't be confident they line up with QMUI's public surface.

My fix is to express each call in QMUI's documented names. That means `QMUITopBarLayout.setTitle` and `addLeftBackImageButton`, and `QMUIDialog.EditTextDialogBuilder` with `setTitle`, `setDefaultText`, `setPlaceholder`, `setInputType`, `addAction`, `getEditText` and `create(int)`. For the sheet it means `QMUIBottomSheet.BottomListSheetBuilder` with `setGravityCenter`, `setTitle`, `setAddCancelBtn`, `setAllowDrag`, `setNeedRightMark`, `setOnSheetItemClickListener`, `addItem` and `build`. I'm mapping the names one to one and passing the same arguments, so the boolean flags keep their values: true, true, true and false for the right mark. I rejected two alternatives. Wrapping the odd names in local helper methods would keep the unclear calls alive underneath. Reworking the dialogs more broadly is scope creep, when all I want is readability with identical behaviour. I'm also renaming the local `dialog` in `showActionMenu` to `builder`, because it holds a builder, not a sheet.

A few things have to survive untouched. `onActionSelected` depends on item order: index 0 shares, 1 renames, anything else deletes. So the three `addItem` calls must stay in share, rename, delete order. `onRenameConfirmed` must keep its null-or-empty check, so an empty name leaves the dialog open and shows the hint. Only the accessor for the edit text changes. The dialog still gets `R.style.QMUI_Dialog` through `create`. The listener lambdas keep their signatures, and only the parameter types become `QMUIDialog`, `QMUIDialog.EditTextDialogBuilder` and `QMUIBottomSheet`.

Some names stay as they are. `adapter.S` and `adapter.x` on `DocumentAdapter` are also unclear, but they belong to our own adapter rather than QMUI, so I'm leaving them for a separate pass. The `XXPermissions` and `OnPermissionCallback` imports only move up into sorted order next to the other `com.` imports.

Other screens follow the same pattern: `topBar.s`/`topBar.f()` in the about, download, article-detail, mind-map and template screens, the edit-text builder in `DocumentAddActivity`, and `e_2.a` for dp conversion, which becomes `QMUIDisplayHelper.dp2px`. They need the same treatment so the whole project compiles against one consistent set of QMUI names. Any remaining uses elsewhere still need a search.

A test should check that the top bar shows "我的文档" and that tapping its back button closes the screen. It should check that long-pressing an item opens a sheet titled "操作" with items in the order 分享, 重命名, 删除, and that each one triggers share, the rename dialog or delete respectively. For the rename dialog, it should check that the current title is pre-filled and the placeholder reads "请输入文档名字". Confirming with empty text must keep the dialog open, and confirming with text must dismiss it and apply the new name.